The adblocker source screen's background task still calls helper names that are being retired. `AppUtils.showToast` is one. `AppUtils.getInstance(...).getDownloadPath()` is another. `DownloadManager2.saveSubscription` is the third. Callers elsewhere are moving to more specific names, so this task needs to use the same names. It should keep saving, downloading and showing the toast exactly as it does today.

Today `doInBackground` does the following. It saves the filter subscription through `DownloadManager2.saveSubscription`. When `downloadFilter` is set, it reads the download path via `AppUtils.getInstance(...).getDownloadPath()` and calls `DownloadUtils.download`. If `multiCall` isn't cancelled, it saves the subscription a second time. `onPostExecute` shows a toast with `AppUtils.showToast`, then updates the list, either editing the entry at `index` or appending a new one. The neighbouring classes now use `AppUtils.toast` and `DownloadManager2` methods named for what they store, such as `saveAllWebsiteSettings` and `saveHostWhitelist`. So this class needs `toast`, `getSettings(...).getDownloadPath()` and `saveFilterSubscription`.

I am only renaming calls, not changing behaviour. That means both saves stay: one before the download and one after a non-cancelled download. The check on `multiCall.isCancelled()` stays too. I also need to check the other callers of the retired names, because other files are changing alongside this one.

A test should pin down three things:
- the subscription is saved even when the download fails;
- it is saved again only when the task isn't cancelled;
- the toast and the list update still happen in `onPostExecute`.